When the app is opened through a deep link that lands on the universe screen, the link's data is ignored and the user only sees the default screen. Deep links arriving at this activity should route the user to the content the link points to.

Right now, in the intent-handling part of UniverseActivity, the only routing I do is for in-app navigation. I read ReaderNavigator.EXTRA_PARAMETERS, remove EXTRA_NAVIGATE_TO and call navigateTo. Nothing looks at intent.data, so any URI that launches this activity from outside is silently dropped. The project already has a deep-link parser, handleDeepLinking in the parsers package. The cleanest fix is to call it when intent?.data is non-null and pass the intent, the activity, appResources, kioskRepository and navigator. That way I don't duplicate URI parsing in this class.

I'm keeping the check separate from the extras block, after it, so both paths are still handled. I probably need to confirm the activity is registered with intent filters for the relevant schemes. I should also check whether onNewIntent reaches this path. The data isn't cleared afterwards, so I need to look at whether a recreation replays the link. A test should check that an intent carrying a URI triggers navigation and one without data does not.